On the multi-alarm menu, changing the wake time for all weekdays at once turns weekdays that the user had switched off back on. For example, if Sunday and Saturday are off in the week dialog and the user then picks a new time, those days get the new time and are scheduled to ring again. Switched-off days should take the new time but stay off, with no alarm scheduled for them.

In MultiAlarmMenuActivity, allAlarmTimeSet loops over mAlarmDtoList, sets the wake hour and minute on each dto, and calls alarmUpdate on the OoyController. It calls dto.isCheckFlags() and throws the result away, so the enabled state is never used. Going by the symptom, alarmUpdate probably schedules every dto it is given, which would revive disabled days. I plan to capture checkFlags before changing the time and, after alarmUpdate, call cancelAlarm for any dto that was off. A deeper fix would change alarmUpdate so it respects the flag. But alarmUpdate is shared controller code and other callers may depend on how it behaves now, so cancelling in this one loop is the smaller change. The successFlag warning on a failed update should keep working as it does. I still need to check that cancelAlarm leaves the stored dto off and does not clear it.

The test in MenuJobsTest needs to follow the user's real path. Before opening the time picker, it opens the week dialog with btn_week_change and clicks the week_check of the first and last rows (positions 0 and 6, Sunday and Saturday) to turn them off. After the time is set and the activity pauses, all seven stored alarms should still be there. A dto is a weekend if getSunday() or getSaturday() is true. Each one should have isCheckFlags equal to !weekend. Weekend alarms should have no PendingIntent scheduled in ShadowAlarmManager. All other days should still trigger at the chosen time.